The generated DI factories in app.di4 rely on a local Factory/Preconditions pair and a lowercase `instance` field on RepositoryModule, which no longer match the dagger runtime and the module's `INSTANCE` singleton. ExplainerCarouselServiceFactory should compile against dagger's types and the module's actual singleton accessor.

Right now ExplainerCarouselServiceFactory imports Factory and Preconditions from the provider package and reaches the module through RepositoryModule.instance. Its sibling bindings in the package are moving off their own odd interface and helper (Uf.e_2, Uf.h_2.d) to dagger.internal.Factory and dagger.internal.Preconditions, and they all call RepositoryModule.INSTANCE. A couple of them, EncoderFactory and ConfigProviderFactory, already used INSTANCE. That probably means `instance` is stale, so this file would fail to resolve once the provider types go away.

The fix here is small. I swap both imports to dagger.internal and change the field reference to INSTANCE. The rest stays as it is: the class name, the create signature taking ApolloClient, and the Preconditions.checkNotNull wrapper, even though the siblings use checkNotNullFromProvides. I still need to check that dagger's Preconditions exposes checkNotNull with the signature this call uses. Any other users of provider.Factory or RepositoryModule.instance also need updating. A test should pin down that create returns the service from provideExplainerCarouselService.